CertificateRevocationRepository has fallen out of step with the other repositories. They now reach the DAO's database through a property named `database` and take RoomSQLiteQuery from a shared import. This repository should match them so it builds again, with the revocation lookup and count working as before.

Today the repository imports RoomSQLiteQuery from androidx.room. The user lookup and the row count both pass `certificateRevocationDao.db` to executeWithCancellation. The profile and melveNo repositories are moving to `dao.database` and to an aliased import of RoomSQLiteQuery from `R2.t_2`, a name whose meaning is unclear. If this file keeps `db`, it probably stops compiling once the DAO exposes `database`. I will follow the same pattern rather than add a local accessor or keep both property names, so every repository reaches the database the same way.

Nothing else should move. The query text, the bindString at index 1 with userGid, the CancellationSignal, the QueryCallable codes 0 and 1, and the casts to CertificateRevocationEntity? and Int all stay. The rename of the `getSessionDao()` accessor in AppDatabase_Impl still needs a check at the place where this repository is built. A test should show two things: a lookup by userGid returns the stored entity, or null when there is none, and the count returns the number of rows.